The timezone offset picker is hard to read and maintain. Its view model depends on an interactor type named `IxnoLiaViewModel`, which sounds like a view model but is not one. Its null checks call one-letter helpers such as `Intrinsics.f` from a package simply called `collections`. I want this screen written against the real Kotlin runtime and a clearly named place interactor. Its behaviour must stay the same: clicking an offset sends back the millis value, not the label.

Today `TimezoneOffsetsViewModel` takes an `IxnoLiaViewModel` as its interactor and checks each argument with `Intrinsics.f` from `collections`. The names hide what the code means. `IxnoLiaViewModel` is really the place interactor, and `f` is the non-null parameter check. I am moving the timezone feature onto the real APIs together. The view model takes a `PlaceInteractor` and uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The fragment, adapter, row model and padding helper change in the same way. They get `Function0`/`Function1` from `kotlin.jvm.functions` and Koin for the view model factory. The adapter's RecyclerView overrides go back to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`.

I am keeping the constructor parameter name `ixnoLiaInteractor`, because the string passed to the check matches it and I want the change limited to types and calls. The view model's logic stays untouched. `onItemClicked` still calls `router.sendResult(selectedKey, item.getMillis())` and then `pushEmpty()`. Where the view model is constructed, probably in a Koin module, still needs a look so that it supplies a `PlaceInteractor`. A test should check two things: a null argument to the constructor or to `onItemClicked` throws, and a click sends the item's millis under the selected key before navigating away.